When update steps 19 and 20 both run in one pass, one "Please wait. Performing update" dialog stays on screen forever. The end-of-update message closes whichever dialog was created last, not the one that belongs to the finished worker. The helper that fills a column with a default value also ignores the field and value it is given and always blanks the category column across the whole table. The airport-code databases opened during update 20 are never closed. Each update should close its own dialog, set the column it is asked to set, and release its database handles.

Right now `progress_dialog` is a single static field. `Update_19_Thread` and `Update_20_Thread` both overwrite it before starting their worker. `MyHandler` dismisses that field whenever a message arrives with arg1 == -1. The class comment already says this: if both cases run, the second assignment replaces the first. So the first worker to finish dismisses the second dialog. The later message then dismisses that same dialog again, and the first dialog is never dismissed. The dialog is also described as not closable by touching outside it, so the user is stuck behind it.

The cleanest fix is to make each -1 message carry the dialog it belongs to. Each thread method captures the freshly created dialog in a final local, and the worker sets it as `msg.obj` before `MyHandler.sendMessage`. The handler then casts `message.obj` to `ProgressDialog` and dismisses that. I considered separate static fields per update, or a list of open dialogs. Both spread state around and still depend on ordering. The message already travels from worker to UI thread, so it is the natural carrier. I keep the static field, since other code may still read it. I also update its comment to say that dismissal now follows the message. One risk remains: any other place that posts arg1 == -1 to `MyHandler` without an obj would now hit a null. I still need to check the other senders of `Tools.GetMsg(-1, …)` to this handler.

The default-value helper builds `ContentValues` with `DB.CATEGORY` and an empty string. The method already has `feldname` and `default_wert` in scope, probably as parameters, and they go unused. I'll put those into the values instead. Every call then updates the field it names. The null where clause still applies the change to every row of `DB.Tablename`, and errors are still swallowed. I'll reword the comment to match.

In the update 20 worker, the handles from `DB_Tool.Datenbank_oeffnen` for apcodes.db and ownapcodes.db are never closed. A handle left open on apcodes.db is especially awkward because that database is deleted and recopied from assets right afterwards. I'll close each handle inside its existing null check, right after `Update_20_durchfuehren`. That way a failed open still skips both steps. `Default_Values_auslesen` stays between the two passes as before.

A test should run updates 19 and 20 back to back and assert that both dialogs end up dismissed, whichever worker finishes first. For the helper, it should call it with a non-category field and a non-empty value. It should check that every row gets that value and that the category column is left alone. It is also worth checking that the two airport-code handles are closed before the database is deleted and recopied.